In RemindMeDispatchFunction, the branch that shows a new banner on the dining search fragment sets header visibility through repeated null-check blocks around throwaway locals. It should read as three plain null-safe assignments, behave exactly as it does now, and stay easy to scan.

When bannerData differs from snippetResponseData, the code loads headerContainer, headerSnippet and headerPlaceholder into throwaway locals (view, view2, view3). It null-checks each one before setting the first two to VISIBLE and the placeholder to GONE. The ceremony hides a simple intent, and it matches a pattern being cleaned up elsewhere. One example is a binding re-read into binding2 when the earlier binding local could be reused. I'll replace each block with a safe-call assignment such as headerContainer?.visibility = View.VISIBLE.

Order of the three writes and the null-skipping stay the same. Each property is still read once per assignment. I'm leaving the later header local alone, because it guards a multi-statement block, and a safe-call chain or let wouldn't make it clearer. The equality guard stays untouched, so repeated emissions still do no view work. A test should check that with non-null views the container and snippet end VISIBLE and the placeholder GONE. It should also check that null views are skipped without a crash.